The pair list in the import (copy) dialog no longer builds against the rest of the app. Its adapter still uses helper types for function callbacks and null checks that the project has moved away from in favour of the standard Kotlin runtime classes. It also expects a concrete LinkedHashMap of folder names where callers now hand over a plain Map. And it still refers to a row view from before the pair_item layout and its binding were reworked, so the folder hint may not land where it should. The dialog should compile again and show the "in folder" hint under each pair.

Right now the adapter imports ThunkAction and KotlinIntrinsics from the functions and jvminternal packages. It stores its change callback as a ThunkAction and calls KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue on the holder, the parent and both icon views. Other classes in app.ui, AppSearchFilter for example, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So this file should use the same runtime classes, or it won't line up with the callers and callbacks around it. I'll swap the imports and the four Intrinsics calls one for one. Their argument strings ("holder", "parent", "pickIcon1", "pickIcon2") and their behaviour stay the same.

The changeCallback field becomes a Function0. The constructor now takes a ProEndedCountUpdater instead of a PairChangeCallback, because that is what the dialog's caller passes. I still need to check that ProEndedCountUpdater really is a Function0, or the assignment to the field won't compile. Whatever later invokes changeCallback when a checkbox toggles also needs a look, to make sure it calls invoke() with no arguments.

For folderNames, I'll widen the constructor parameter from LinkedHashMap to Map and drop the LinkedHashMap import. The adapter only ever calls get on it, so insertion order is of no use here. Accepting the interface lets callers pass whatever map they build. The java.util.Map import is already there. The selectedIds parameter stays a LinkedHashSet, because the class comment ties it to the shared selection that rows read each time they are bound.

The bigger fix is the binding. The reworked PairItemBinding has no startAllow field. The folder hint TextView is now folderHint, and there is a separate appLabels TextView. So onBindViewHolder has to set visibility and text on b.folderHint. In onCreateViewHolder, the lookup that used R.id.start_allow now looks up R.id.app_labels. The local variable there is named migrationCard, which is unclear, so I need to confirm it goes into the appLabels slot of the binding constructor. I also need to confirm that the folder hint view gets its own findChildViewById lookup further down, and that the pair_item layout really defines app_labels and the hint's id. If it doesn't, the missing-view exception will fire on the first row inflated. The chained id assignments keep working as they do now: the error names the first child that is missing.

The edge cases in the folder hint logic don't change. A pair with a null folder id gets no lookup. A folder id missing from the map gives null. Either way the hint is set to GONE, and it is only given text when a name exists. This matters for recycled rows: a row that showed a hint for an earlier pair must hide it again. The second icon keeps its explicit VISIBLE in the else branch for the same reason.

A test should bind three pairs against a plain map: one with a folder id present in the map, one with an id missing from it, and one with no folder. It should then assert that only the first row's folder hint is visible, with text from folder_hint_format. It should rebind a recycled holder from the first case to the third and check that the hint is hidden. Inflating a row should not throw, and the app labels view should be found. Toggling a checkbox should update selectedIds and invoke the callback.